In the polling loop in PollingRequest, the counter that tracks how long it has been since the last fetch is called `dt`. That name doesn't say what it measures or what unit it uses. Readers have to trace the loop to see it counts milliseconds since the last fetch. It should be named clearly, with no change in behavior.

The worker thread's loop keeps a local `dt`. It starts at 9999999 so the first pass can fetch right away. It is compared against `pollIntervalMs` together with `forceRequest`, set to 0 after `fetch("")`, and raised by 100 at the end of each pass. So it holds the approximate milliseconds elapsed since the last fetch. The name `dt` hides both the meaning and the unit, while the value it is compared with spells out `Ms`. I'll rename it to `sinceFetchMs` to match that style and make the comparison read naturally.

This is a pure rename of a local variable. Nothing outside the thread's `run` method can see it, so no other file needs to change. The large start value, the `>=` test, the reset to zero and the 100 ms step all stay as they are. No new test is needed. Existing behavior, such as the first fetch happening immediately and later fetches waiting for the poll interval, should still hold.